The hand-written element readers compare XmlReader node types against bare numbers: 15 for an end element and 1 for an element. Readers have to remember what each number means, and a typo would go unnoticed. The comparisons should use named node-type values so the parsing loops are clear, with behaviour unchanged.

In TextFieldElementData the main loop keeps reading until it reaches a node of type 15 whose name equals outerName. It handles a node only when its type is 1. The inner text-gathering loop also runs until it sees type 15. The same bare numbers appear in the loops of the sibling readers: PlainElementData, TypefaceElementData, TextLineBreakElementData, Scene3dElementData, and the Geo* classes. I'll use the XmlReader constants END_ELEMENT and ELEMENT in every one of those comparisons. I won't add local constants to each class, because one shared name keeps all the readers consistent. Any file that doesn't already import XmlReader needs the import. TextFieldElementData probably needs a check too.

Behaviour has to stay exactly the same, so the constants must hold the values 15 and 1. I still need to confirm that on XmlReader. Then the existing parsing tests should give the same results. A useful test feeds a text field with both empty and non-empty elements and checks the parsed text and that reading stops at the outer end tag.